The main activity is hard to read and maintain. It launches itself and checks results with bare numbers instead of the platform constants. Several parameters have an unclear non-English name. Presenter calls carry needless casts and explicit unboxing. A good deal of code does nothing: task scans that never act, name-key builders whose results are dropped, empty counting loops and discarded string work. I want the class cleaned up so its intent is plain, with exactly the same behaviour for launch flags, permission handling, ads, activity results and toasts.

Right now the activity mixes real behaviour with a lot of noise. `start` passes 131072 to `addFlags` and 276824064 to `setFlags`. `onActivityResult` compares against 10001 and -1, and a toast uses 0 for its duration. The callback parameters in `handleDialogResult`, `showPermissionDialog`, `loadAd` and `requestPermissions` use an unclear name, `你好呀1`. Every presenter call is wrapped in a cast to `AdManager`, and Boolean results are unboxed by hand with `booleanValue()`.

Much of the class has no effect. `scanTasks` and `scanRecentTasks` walk the app tasks and just return. `refreshNameKey`, `getNameKey`, `nameKey` and `buildNameKey` build a doubled class name that every caller throws away. The four `idleSpin` methods count to a constant and stop. In `sharePath` there is a bare `StringCodec.decode("")` call and a `StringBuilder` chain whose result is never used. None of this changes state, so the plan is to delete it along with its call sites in `initData`, `finish`, `bindView`, `onBackPressed` and `onNewIntent`. Once the scans are gone, the `ActivityManager` import can go too. `refreshNameKey`, `getNameKey`, `nameKey` and `idleSpinD` are public, so I still need to confirm nothing else in the project calls them before deleting.

For the numbers I want the named constants. 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. 276824064 is `FLAG_ACTIVITY_NEW_TASK` OR'd with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`; the bit values add up to exactly that number, so behaviour is preserved. -1 becomes `RESULT_OK` and 0 becomes `Toast.LENGTH_SHORT`. For 10001 I mean to use `SettingsNavigator.REQUEST_CODE`, which seems to be the code that settings launch uses. I still need to check that it really equals 10001; otherwise the result branch would silently stop firing. I prefer that to a new local constant, because the request and the result check should share one source.

The casts look redundant. The activity is declared as `BaseMvpActivity<MainView, AdManager>`, so `getPresenter()` probably already returns `AdManager`. I'll confirm the base class signature, since a raw return type would break the build. Dropping `booleanValue()` in favour of auto-unboxing keeps behaviour the same, including throwing on a null Boolean. The `Prefs.get(..., Boolean.FALSE)` call loses its cast only if `Prefs.get` is generic in its default value's type, which needs a look. `loadAd` keeps its null check on the presenter.

I'll rename `你好呀1` to `callback`, the local `mutationSPermissionDialog` to `permissionDialog`, and `deal1` to `requestSettingForWidgets`. The new name fits what it does: it posts a delayed action when widget instances exist. Its one caller, the lambda in `checkAdPermission`, has to follow. The anonymous listener and consumer classes capture `callback` the same way they captured the old parameter, so the parameter stays effectively final. I'll leave the `StringCodec.decode` calls that feed real event keys and log lines exactly as they are.

For tests, the two launch paths in `start` should be pinned by asserting on the intent's flags. The reorder path should set only the reorder bit on top of the defaults; the other should set exactly new-task plus exclude-from-recents. `onActivityResult` should be checked with the settings request code and `RESULT_OK`, where both events post, and with a cancelled result, where only the first does. The permission flow should keep its three outcomes. Dialog confirm forwards the presenter's result, cancel delivers false, and an already-granted state delivers true at once. A compile check will catch any remaining reference to the deleted public methods.